If a login finishes after the user has already left the login screen, the success callback in BaseFrg still runs and touches the gone screen, so the app can crash. Separately, when the login call throws an ApiException, the progress dialog stays open and the user gets no message. Late answers should be ignored quietly, and a failed start should close the dialog and say the login failed.

The login helper in BaseFrg passes an anonymous callback along with getActivity(). Its onSuccess goes straight to showToast(getString(R.string.login_succeed)) and then reads the current server. When the fragment has been detached, getActivity() is null, so getString and the UI work that follows will probably throw. The simplest fix is a null check on getActivity() at the top of onSuccess that returns early. I prefer that to cancelling the request on detach, because the callback API may not offer cancellation. RegisterFragment's onSuccess has the same problem and needs the same guard.

When the call throws ApiException, the catch block only prints the stack trace, so progressDialog spins forever. I will call progressDialog.onError(null) and show R.string.loginfail. LoginActivity's catch block needs the matching fix. A test should register, destroy the screen, log in, destroy it again, and then check that nothing was started and that logging in later still works.